Across the Android app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 33. Readers then have to remember which release each number stands for, and the checks are easy to get wrong when edited. The gates should read as named Android releases everywhere: the update verifier, the activity's back handling, the OBD permission and receiver code, and the BLE link. Runtime behaviour must stay exactly the same.

In AppUpdater, the APK verification step checks `Build.VERSION.SDK_INT >= 28` in three places. The first picks between GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The other two decide whether the archive's and the installed package's signers come from signingInfo.getApkContentsSigners() or from the old signatures field. API 28 is Pie, so each of these should read `Build.VERSION_CODES.P`. The integer value does not change, so the signer-set comparison and the rejection of an archive with no signers behave exactly as before. I am not rewriting the branches or pulling the signer lookup into a helper. The point is readability, and keeping the logic as it is keeps any review limited to the constant.

The same thing goes in elsewhere. In MainActivity, the back-gesture registration gate of 33 becomes TIRAMISU. In ObdController, the receiver flags overload moves to TIRAMISU, and the BLUETOOTH_SCAN/CONNECT versus fine-location choice moves to S for 31. That choice appears twice, in permitted() and in the requestPermissions call, and both must change together so they cannot drift apart. In BluetoothLink, both the `< 33` notification skip and the `>= 33` write path use TIRAMISU. I need to get the operator direction right on each one, especially the `<` in onCharacteristicChanged. There is no new behaviour to test. Existing tests that cover update verification and BLE writes should pass unchanged, which confirms the thresholds are still the same.